The contacts adapter and the search field now expose their callbacks and the client-selectable flag as Kotlin properties instead of setter methods, so the invite-contacts screen no longer compiles against them. Update it to the new API, keeping search clearing, contact clicks and the non-selectable client setting working exactly as before.

Right now InviteContactsListFragment builds its ContactsIziAdapter with setClientSelectable(false). In its setup it also registers setOnClearText on the EditTextActions search field, which sends an empty query to the presenter, and setContactClickListener on the adapter, which forwards the clicked ContactsIziItem. The shared components are moving to property-style APIs. The other fragments that use the adapter are being changed to assign contactClickListener and longClickListener, and the card input now takes onCardScan the same way. That means these Java-style setter calls probably no longer resolve.

The fix is to assign the properties directly: iziClientSelectable = false inside the apply block, onClearText = { ... } on the search view, and contactClickListener = { item -> ... }. The lambda bodies stay the same, so clearing still sends "" and a click still reaches onContactClicked. I'm leaving the view!! access alone, even though ReplenishMobileFragment is moving to requireView(), to keep this change small. A test should check that clearing the search sends an empty query, that tapping a contact reaches the presenter, and that clients still can't be selected.